The row layout code in WeatherToggleButtonsKt types its locals with unclear internal names: an `e$a` import from the Compose node package, `Yt8`, and `Ej2$a$a`. This makes the file hard to read and tightly coupled to library internals. The same pattern appears in several other composables. The locals should use the ordinary public types their values actually have, and emission behaviour should stay exactly the same.

Right now the node emission block stores `getCurrentCompositionLocalMap()` in a `Yt8` local. It stores `Ej2.a.b_4` as an `e$a`, which is imported from `androidx.compose.ui.node`, and `Ej2.a.j` as an `Ej2$a$a`. These values only flow into `createNode`, `ozc.a` and `updateCompositeKeyHash`. What they really are is a composition local map, a zero-argument factory and a two-argument setter. I retype the three locals as `CompositionLocalMap`, `Function0` and `Function2`. I also swap the `e$a` import for `kotlin.jvm.functions.Function0`. I considered leaving the internal names and adding comments instead, but that keeps the dependency on those types. The declared types are the honest ones, and the other composables sharing this block (ItemListComposables, CashierContentKt, TextBlockContent and the rest) get the same treatment so they stay consistent.

Nothing at runtime changes. The same fields are read and passed along, and the insert-or-reuse branch and the `SC5.d` check stay as they are. I still need to check a few things in this file: that `Function2` and `CompositionLocalMap` are imported or otherwise resolve. I also need to confirm that `createNode`, `ozc.a` and `updateCompositeKeyHash` accept these wider types without a cast. The main check is that it compiles. A test should pin down that the toggle row still emits and lays out its children as before.